Clean up the redundant casting and intermediate copies in the trade offer utility and the code around it. Behaviour must stay exactly the same. That includes a missing saved entry still yielding an empty result, and bottle-carrying offers still being handled as they are today.

Right now destroyList streams the BottleList, casts every element to class_1914, and collects the result into a List. It then adds that list to a new class_1916, and it carries a suppression annotation on the local variable. The cast is probably pointless, because the elements of BottleList are presumably already trade offers. If so, addAll can take the BottleList directly. That drops the stream, the temporary list, the annotation and the java.util.List import. The null guard stays, so a null argument still returns null. I should confirm that BottleList's element type really works with addAll before I remove the cast.

Callers need the same tidying. In the merchant mixin, the explicit (BottleList) cast on the decoded Optional value is redundant, because the codec already produces that type. The instanceof checks in the merchant inventory and the screen mixin can bind their variables through pattern matching, so the separate casts go away. A test should check that null maps to an empty Optional, and that a round-tripped list keeps its order and its count.